Playback error messages are written to the player callbacks, so the playback analytics never get them. The analytics should report the last error: an MwException by its numeric code, any other failure by its text. This keeps error reporting correct now that playback state lives in the view model.

Right now the error collector in PlayerErrorCollector stores the message on vm.playerCallbacks.lastError. An MwException gives its code as a string, and any other throwable gives its toString. In the new PlaybackViewModel, playerCallbacks is a private PlayerAdapterCallback, while the analytics side is exposed as analyticsListener, a PlaybackStatsListener. So the error message should go to analyticsListener.errorMessage, keeping the same code-or-toString rule. I'm not moving it into the callback adapter, because the stats listener is what reports the error. The rest of the teardown stays as it is: cancel the info, load and trailer jobs, cancel pending heartbeat work, clear the stream, set streamInfo to null, deactivate the media session and publish ErrorState.

I'm also dropping the named arguments on setStream, to match the play coroutines, which now call setStream and setActive positionally. A test should feed both an MwException and a plain exception through errors. It should check that errorMessage holds the code or the toString text, that the player stream is cleared, and that loadState becomes ErrorState.